The Swing admin test spells out the same WAdmin startup twice. Both wadmin() and closeRemoveRole() start WAdmin in a thread, wait for the Login window, type root/root, press Ok, wait for the "UAMS Console" frame and select row 1 of its tree. Any change to how WAdmin starts or how root logs in has to be made in both places, and the two copies can drift apart without anyone noticing. The test's behaviour should stay exactly the same, but the startup and root login should be written once and shared by both scenarios, so that new scenarios can reuse them.

Right now wadmin() starts WAdmin.main in an anonymous Thread and calls window("Login"). It then runs its loop of refused logins, which includes a wrong password for root and an unknown user. After that it types root into text field 0, sets the PasswordField to root, clicks Ok, waits for the "UAMS Console" frame, finds the JTree and selects row 1 on the EDT. closeRemoveRole() does the same thread start and the same root login and tree selection, then goes on to "Open". The two copies are the same except that wadmin() needs the login window before it logs in.

That difference decides how I split the code. If I wrote one helper that went all the way to the console, wadmin() could not fit its refused attempts in between. So I want two helpers. startWAdmin() starts the thread and returns the Login window. consoleAsRoot(Window login) logs root in at the given window, waits for the console, selects row 1 and returns the Frame. wadmin() calls startWAdmin(), loops over the refused logins, and hands the final Login window from the loop to consoleAsRoot. closeRemoveRole() just chains the two.

One thing to watch is that wadmin() still needs the tree after login, because it finds it again with find(f, "JTree", 0). So I keep that lookup there and only drop its own setSelectionRow(1), since the helper already does that selection. closeRemoveRole() used to reuse the variable d for "Open object". It now declares Window d locally, because d is no longer defined earlier in that method. The Frame is final in wadmin(), and that is harmless.

No behaviour should change. There is nothing new to assert. The check is that both scenarios print the same output as before, which means the REFUSED lines and the "LOGIN dave" result in wadmin(), and that closeRemoveRole() still reaches the Open object dialog with the users' node selected.